The runnable that switches on a numeric kind still carries branches nobody needs any more: the xDS discovery-response handler (kind 0), the consent-request hop from the measurement dynamite service (kind 14), and the catch-all that resets data on the consent client. They keep extra dependencies alive in this class, including the measurement service import, and make the dispatcher harder to read and reason about. I want these branches gone so the class only handles the kinds still in use. The remaining kinds must keep behaving exactly as they do now.

Right now `run()` in TaskRunner2 switches on `this.kind`. Kind 0 takes a ResponseCallback out of a MultiTypeHolder2, reads typeUrl, version and nonce from an XdsDiscoveryResponse, and looks the type up in the session's registry. It logs the whole response at level 1 when that level is loggable, then calls `handleResponse`. Kind 14 gets a ConsentRequest from an AppMeasurementDynamiteService, checks the thread and the initialization state, creates a record and hands it to BackgroundTask2 kind 4. The `default` branch treats the source as a ConsentRequest and calls `resetData` on its client, logging when there is no client or when a RemoteException is thrown. It calls `afterServiceCall` only when a client exists.

None of these paths is wanted in this dispatcher any more. Related files are dropping branches of the same kind, such as the stream-close and transport-start cases in DispatchRunnable3 and the resource-fetch timeout in DispatchRunnable8. So I treat this as a clearing-out of dead dispatch code rather than a change in behaviour. The kind 0 branch is also odd in its own right. When typeUrl, version or nonce is null, it casts that same null to ByteString and calls `toStringUtf8` on it, which can only throw. I see no point in keeping it in good repair.

I could leave the branches in and mark them unused, or send them to a shared no-op. I'd rather delete them outright. Keeping them means keeping the imports and type dependencies, such as AppMeasurementDynamiteService, and the unclear null handling in kind 0. Deleting them also makes it obvious which kinds this runnable still serves: case 1 forwards a Status to the listener, case 15 handles the IBinder and BindingState work, and the cases in between stay as they are.

The edge case that matters most is the loss of `default`. After this, any kind that matches no case does nothing at all, with no log and no exception. So before deleting I have to find every place that constructs TaskRunner2. I need to confirm that nothing still passes 0 or 14, or any other value that only `default` used to catch. Otherwise that work would quietly stop instead of failing loudly. Kind 4 of BackgroundTask2 was reached through kind 14, so that path probably loses its only entry point here and needs checking too. The same audit applies to the matching cases in the other dispatch classes.

Beyond the AppMeasurementDynamiteService import, some imports may become unused once these cases go. Collections, Level, List and the types only these branches used are candidates, and each needs a look before removal. ByteString is still imported, so I need to confirm that some other case uses it before deciding whether it stays. If ConsentRequest's `createRecord`, `runOnService` or `afterServiceCall`, or ResponseCallback's `handleResponse`, lose their last callers, that should be noted as possible follow-up cleanup. It should not be folded into this change.

For tests, I want the surviving kinds pinned down. Kind 1 should still deliver its payload Status to `onStatus` on the forwarder's listener. Kind 15 and the intermediate kinds should still do their existing work. A search-based or compile-time check that no code builds TaskRunner2 with kind 0, 14 or an unmatched value would guard against the silent no-op. If any existing test drove the xDS response handling or the consent reset through this runnable, it should be moved to wherever that logic now lives, or retired along with the feature.